Several Robolectric test classes, including AstroFortuneFragmentTest and SecondTabFragmentTest, each repeat the same storage setup in @Before: registering a fake external directory and granting MANAGE_EXTERNAL_STORAGE. The copies can drift apart. The test classes should share one common way to prepare storage access, so every test gets identical behaviour and future changes are made in one place.

Right now each affected test's @Before calls ShadowEnvironment.addExternalDir("sd") and then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). AstroFortuneFragmentTest does this after StubServers.ensureRunning(). SecondTabFragmentTest does the same inside its grant() method. I am moving both steps into one top-level helper, grantStorage, in the com.jj.callshow.happyheart.ui.splash test package, probably next to where the splash tests already set up storage. A JUnit rule or a shared base class would also work, but these tests already use plain @Before methods, and a function call is the smallest change.

After that, each test imports the helper and drops its Manifest and ShadowEnvironment imports. SecondTabFragmentTest also drops RuntimeEnvironment. AstroFortuneFragmentTest keeps RuntimeEnvironment and shadowOf only if other code in it still uses them, which I need to check. The helper has to add the same "sd" directory and grant the same permission, so nothing changes for the tests. The other test classes with the same pattern need the same update. The existing tests passing unchanged is the check that the move worked.